The exception handling in HttpRequestSender is harder to read than it needs to be. One comment makes an unclear claim about which exception branches match first, and the empty body and header list are built in throwaway locals. Tidy this up without changing what callers receive.

When building or enqueuing the call throws, the catch block maps the exception to a local code: UnknownHostException gives 15 and ConnectException gives 13, with further branches. It then calls view.onFailure with an empty HeaderList over a fresh Stack, an empty byte array and the exception. The comment above the `when` says SocketTimeoutException is checked after SocketException. That is probably misleading: in the standard library SocketTimeoutException derives from InterruptedIOException, not SocketException, so a reader could draw the wrong conclusion about precedence. I'll keep only the plain statement that each exception maps to a local error code.

The `response` and `headList` locals exist only to be passed once. I'll build them inline in the onFailure call and keep the comment explaining why both are empty. The same readability pass in HttpBaseView renames `arrayList` to `headerPairs`, since it is a Stack of HeaderPair, not an ArrayList.

Nothing about behaviour should move. A test should throw each mapped exception and check that onFailure gets the same code, an empty header list, a zero-length body and the original exception.